The tutorial search index only seems to follow some admin actions. A tutorial added through addTutorial, or renamed through ModTutorial, should become findable by name search, and the old name should stop matching once it is renamed. Otherwise admins and users searching tutorials get stale or missing results after routine edits.

SearchTest already checks the search path for LoadTutorial with search=true inside an assortment, and it checks that ModTutorialShowState hides a tutorial from name search. Both go through the Solr node that the test base points at. Nothing yet pins down that creating a tutorial, or changing its name, reaches the index. I want the test to post a full addTutorial form as admin and wait until names("入门") contains the new title. Then I post the same form to ModTutorial with tl_id set to id("新增入门") and the name changed to "改名进阶". After that, names("进阶") should be exactly that one title, and names("入门") should no longer contain the old one.

I build the modify call by copying the add form and appending tl_id. That keeps every required field equal and changes only the name. Indexing is probably asynchronous, so I use await rather than asserting straight away. The stale-name check matters most: if the index kept the old document beside the new one, the search for "入门" would still match and the wait would fail. The request goes in before the existing hide step, so I also need to check that step's exact-list expectation still holds with the new tutorial present.